When a user adds a new locale to an externalized form and chooses to copy the strings from the default locale, the new properties file never gets written. The copied strings exist only in the bundles held in memory, and the form is not marked modified, so Save writes nothing. Adding a locale with copied strings and then saving should produce the new locale's properties file with those strings.

The FormTab only marks the designer modified when form properties change. Copying strings into a new locale through the I18n manager's addLocaleFrom touches only the bundles, not the form model. So the tab never becomes dirty. My guess is that the save path then skips the write, or treats the form as clean, and the German properties file is never created. Save still returns true, so the user sees nothing wrong. The I18n manager already tracks bundles that are not yet written via hasUnsavedBundles, and the designer fires an "i18nMessagesChanged" property change. In FormTab I'll listen for that event and set the designer modified whenever unsaved bundles exist. That seems better than hooking addLocaleFrom directly, because it also covers any other bundle-only edit that fires the same event. Checking hasUnsavedBundles first avoids marking a form dirty when the event comes from a change that left nothing to save.

The test in DesignerFrameTest builds a form with a single JLabel whose text is "User name". It opens the form as new, externalizes it with the existing test helper, and saves once so the default bundle is written. It then calls addLocaleFrom for Locale.GERMAN copying from BundleUtils.DEFAULT_LOCALE, all on the event thread, and saves again. Finally it reads Login_de.properties next to the form and asserts that it contains "=User name". Reading the file fails if it was never written, which is exactly the regression to pin.